A successful Google sign-in through HspJniUtil also connects the game's Play Games helper as a side effect. That couples the platform login to the game's own services. Google login should only establish the HSP session and report success to the listener, with no Play Games connection.

Right now the onLogin callback in the loginGameIDP path logs success and calls GameJniUtil.connect() before listener.onSuccess(). Every successful Google login therefore drags the Play Games helper into a connected state. The loginGoogle test in LoginJobsTest depends on this. It signs the helper out first and then asserts that GameJniUtil.getGameHelper().isSignedIn() is true afterwards. I'm dropping the connect call so the success branch only logs and notifies the listener. The failure branch stays as it is. Whether the game connects Play Games itself elsewhere still needs a look, because anything that relied on the implicit connect will now stay disconnected.

The test has to follow. The upfront signOut() no longer sets anything up, and the isSignedIn assertion would now fail. I'm removing both and rewording the doc comment so it no longer mentions the helper. The remaining checks still pin down the behaviour I care about: the return code 0, login type 2, isIDPLogin and isLogin, the dialog being closed, and the 16389 path when the user backs out of the sign-in.